Both downloader classes name their callback interface DownloadListener2. The "2" suffix means nothing and is confusing, especially in FileDownloader, which has no "2" in its own name. Callers end up writing FileDownloader.DownloadListener2 and FileDownloader2.DownloadListener2.

Please give each nested listener the plain name DownloadListener. Keep the methods as they are, and update every caller so the project still builds. The goal is readable, consistent naming. Behaviour should not change.

FileDownloader declares a nested DownloadListener2 with onProgress(long, int) and onComplete(String). It uses that interface for its listener field, its constructor parameter and the static waitingListeners map. The map holds later callers for a URL that is already downloading, and they are notified with the saved path on completion. FileDownloader2 has its own nested DownloadListener2 with onFinished and onProgress(int, int), plus ViewDownloadListener extending it. The two interfaces share a name but differ in shape. The suffix was probably added to tell them apart, but both are nested, so the outer class name already qualifies them and the "2" adds nothing.

I'm renaming each nested interface to DownloadListener and leaving both as separate types. Merging them into one shared interface is tempting, but the signatures differ (long vs int totals, onComplete vs onFinished). That would change behaviour for callers, which is beyond a naming cleanup. Inside FileDownloader the rename touches the field, the constructor, the HashMap and ArrayList generics, and the loop that notifies waiters. FileDownloader2 needs its field and its three constructors, plus the extends clause on ViewDownloadListener.

Because the names are nested, callers that write FileDownloader.DownloadListener and FileDownloader2.DownloadListener stay unambiguous. MagicPropQueue and LaunchNavigator need updating. Any file that imports both nested types by simple name would clash and needs a look. There is no logic change, so compiling the project is the real check. A test worth keeping would confirm that a second start for an in-progress URL still gets onComplete with the saved path.